The click listeners on the app detail page copy their fields into local variables before using them, and one even copies the same activity field twice. This makes the handlers harder to read and suggests a meaning that isn't there. Remove the redundant aliases without changing what any handler does.

In AppDetailDownloadListener.onClick, the handler copies this.activity into a local named activity. Later it copies this.activity again into finalActivity, only to pass it to ActivityHelper.finishActivity. Neither copy does anything. The field is read within one synchronous call, and nothing in the method reassigns it. So I can read the field directly everywhere: the tracking call with activity.OooO0o, DownloadStateManager.onDownloadConfirmed, and finishActivity. The later block still reads manager.activityRef before clearing it. That order and its comment stay exactly as they are.

The same pattern shows up in CloseClickListener, which aliases activity, and in DetailClickListener, which aliases dialog as currentDialog. I'm removing those at the same time so the listeners stay consistent. There is no behavioural change, so no new test is needed. The existing checks on event names, the intent extra, and the finish order should still pass unchanged.